The submit-order tests fake the pickers instead of using them. When a test picks an address or a customer, it hand-writes the result code and extras the picker is supposed to return, such as 10086 with addId, address, addcon and so on. A change to what the real address or customer picker returns would therefore go unnoticed. The test after submission also only checks an extra on the order-list intent. The tests should drive the real picker screens and hand their actual answers back. They should also confirm that the new order shows up in the order list with the right state and opens the right order.

Right now the `pick` helper in the test clicks the picker button and checks that the started intent targets the expected class. It then builds its own result `Intent` from string pairs and feeds it to `receiveResult` with a result code passed in by the caller. So the tests claim the address picker answers 10086 with keys like "addId", "addcon" and "addshouhr", and that the customer picker answers 10089 with "kh_Id", "kh_moble" and "kh_name". Nothing checks those claims against `MyAddressActivity` or `PersonalActivity`. The test data also copies values the server store already holds. If the store and the hand-written extras drift apart, the test stays green.

I want `pick` to launch the picker activity from the exact intent the submit page started. I'll use `Robolectric.buildActivity(picker, started.intent).setup()`, let it settle so its list loads from the test server, and tap a row by adapter position. Whatever result code and result intent the picker itself set then goes back through `receiveResult`. The caller passes only the row index. I'll narrow the class parameter to `Class<? extends Activity>` because `buildActivity` needs that. I considered keeping the extras and adding a separate test of each picker's result. That still leaves two descriptions of one contract that can disagree, so driving the real screen is better.

The picker lists are RecyclerViews, and Robolectric does not lay them out on its own, so `findViewHolderForAdapterPosition` would return null. I'll add a small `rows` helper. It finds `R.id.RecyclerView`, measures it exactly at 480 by 10000 and lays it out at that size, so every row in these small fixtures is bound. The fixed height is a guess that the lists stay short. If fixtures grow past what fits, positions further down would come back null, and the test would fail loudly rather than pass silently.

Row choice now depends on the store's ordering. In the first test, row 1 of the address list has to be the Suzhou address the test already checks on screen. In the second test the user starts with no address; the "请添加收货地址！" toast proves that. So before picking, I'll copy address 4 from the store, give it `userId` 3, insert it, and pick row 0. Then row 1 of the customer list must be 李秀英. I'll also check that the order's address field comes out as "联合市场1区066". That pins down that the picked address, and not stale or default data, is what gets sent. This assumes address 4 holds that text, which I still need to confirm in the fixture data.

After a successful submit, the first test currently only checks that `sysUserId` is an empty string on the order-list intent. That is a detail of the intent, not what the user sees. Instead I'll build `OrderActivity` from that intent, settle, lay out its list, and tap the first row. The next started activity should carry `orderId` equal to the id of the order just stored. The row's `tv_orderState` should read "待业务员审核". This needs the order list to put the newest order first, which I should verify against the server fake.

No production code changes. Only the test file changes, plus an `Activity` import. `RecyclerView`, `View` and `TextView` are probably already imported, because the existing code casts to `RecyclerView` and reads `View.VISIBLE`. I'll check on `TextView`. The tests should pin down that each picker's own result leads to the right text on the submit page and the right fields in the stored order.